The ProtectionTextUpdater constructor has parameters named check, check1, check2 and protectedstate. These say nothing about which publisher feeds which field, so callers and readers easily mix up the three Publisher arguments. The parameters should have descriptive names that match their roles, with no change in behavior.

Today the constructor takes a CircuitCellHeader, three Publishers, a ChannelSet and a NameLabelPanel. It stores them in rs, enabledSource, protectionSource, protectionFlag, nameSource and target. The only way to tell which Publisher is which is to read the assignments, because check, check1 and check2 differ only by a suffix. That makes positional mistakes at call sites hard to spot. I'm renaming them to enabledCheck, protectionCheck and nameCheck, following the fields they feed, and fixing the casing of protectedstate to protectedState. Renaming the fields instead would spread the change to every method that uses them, so I'm touching only the parameters.

Parameter names are not part of the call contract. Argument order, types and stored values all stay the same, so callers need no edits. I'm doing the same kind of cleanup in related constructors such as ProtectedLabelFunction. No behavior changes, so the existing tests only need to keep passing. At most, a test could check that each argument ends up in its matching field.